Filling the medication list fails when any listed prescription comes from an encounter with no professional attached. Such rows should still display, just shaded like rows from other professionals, so the list keeps working for patients with incomplete encounter records.

While filling the list, each row compares the professional of the prescription's encounter with the professional of currentEncounterAnchor's encounter. This sets either the widget background or the shaded colour. The current encounter's professional is already checked for null. The prescription side is not: it calls getProfessionnal().getId() directly. So a medication whose encounter anchor has no professional throws a NullPointerException, and the row, probably the rest of the fill too, never gets done.

The fix is to also require the prescription's professional to be non-null before comparing ids. A missing professional then falls into the else branch and gets the shaded background, which fits the rule that only rows for the same professional stay unshaded. I keep the intValue() comparison as it is. A test should cover a prescription with a null professional and check that it shows up shaded without throwing, alongside the existing matching and non-matching cases.